The API layer refers to its HTTP client through an unclear wrapper type, `cl.c0_2`, rather than through OkHttp's `OkHttpClient`. This makes the service hooks and the service creator hard to read and keeps them tied to that wrapper. They should work directly with the standard `OkHttpClient`.

In `ServiceHooks`, the value passed in is cast to `c0_2` in two places. In case 1 it is cast, then the code reads `hub.stateSubject` and calls `getClass()` on it, which throws a NullPointerException when the subject is null. In the default branch it is cast and pushed into `hub.stateSubject.h`. The factory in `l_2` builds the client by handing the builder to `new cl.c0_2(builder)`, and `ServiceCreator` casts the same object to `c0_2`. The need is to use `OkHttpClient` throughout. That means having the factory return `builder.build()` and changing every cast and import together. If one site still casts to `c0_2` while the factory produces an `OkHttpClient`, that site fails at runtime with a ClassCastException.

I am not adding an adapter around `c0_2`. The builder already yields an `OkHttpClient`, so switching the type is simpler. The null check on `stateSubject` stays as it is. The element type of `jj.b_2` and other consumers of the subject still need a look. A test should confirm that the factory emits an `OkHttpClient` carrying the auth, language and error interceptors, and that both `ServiceHooks` branches and `ServiceCreator` accept it without a cast failure.